When a GAIA command is acknowledged with status 1 (not supported by this firmware), the manager logs it but still handles the ack as if it had succeeded, so the app never learns that the command failed. Separately, RSSI values received in ACKs are never passed to the listener, so the UI cannot show signal strength.

Right now handleAckStatus logs an error for status 1 and then calls processAck(pkt). That means the handler for the command runs exactly as it would after a success. Anything waiting on that command treats an unsupported command as a success and possibly acts on data that does not mean anything. I want status 1 to be reported as a failure instead. Calling listener.onGaiaCmdFailure with the command, 0 and the status fits better than adding a special case inside processAck, because the listener already has that callback. I keep the log line. The other status branches (6, -3, 3 and the rest) stay as they are. I still need to check whether any caller relied on processAck running for status 1, for example a keep-alive that re-arms itself on the ack. If one does, that chain will now stop on unsupported firmware.

In the RSSI ack path, when payload.length >= 2, the code reads rssiValue from payload[1] but never passes it to the listener; the keep-alive is driven by the RSSI ACK itself. I'll forward the value through ((DeviceGaiaCmdListenerBase) this.listener).onRSSIUpdate(false, rssiValue). The cast assumes the listener is always that base type, which I should confirm. Tests should pin two things: status 1 calls onGaiaCmdFailure and does not call the command's success handler, and an RSSI ack with at least two bytes delivers payload[1] to onRSSIUpdate.